The picture editor's menu callbacks route through methods whose names describe zoom, rotation or edge events, though they actually change alpha, flip the picture, reorder layers and delete the selection. This misleads anyone reading or changing the code. The names should say what each action does.

In PictureEditorFragment the menu callback's moveDown calls editorManager.rotateLeft. That ends in pictureView.onMoveStarted, which calls session.sendToBack. moveUp goes through rotateRight and onRotateStarted to bringToFront. adjustForZoom goes through the manager and view to session.changeAlpha. getAlpha reads getScale, which is really session.getAlpha. flip(open) calls applyZoomBounds, which picks flipHorizontal or flipVertical. deleteSelection calls onEdgeReached, whose comment wrongly talks about undo. The behaviour is fine. Only the names and docs lie.

I rename through all three layers together: sendToBack, bringToFront, changeAlpha, getAlpha, flip(horizontal) and deleteSelection. Each name then matches the session call underneath. I rename rather than add wrappers, so the misleading names don't linger. The release() Javadoc lists the session-dependent methods and has to follow, as do the comments on changeAlpha and flip. The menu's own hooks keep their names; I only rename the flip parameter and leave the comments, which still mention adjustForZoom. Nothing should change at runtime. A test should check that moveDown and moveUp reorder layers, that flip(true) flips horizontally, and that an alpha of 80 reads back as 80.